The fragment and activity view bindings all extend BaseFragment_ViewBinding or BaseActivity_ViewBinding, and they call into those base classes when constructing and when unbinding. Each binding should stand alone as an ordinary ButterKnife Unbinder that binds and clears only its own views, with no dependency on a shared base binding.

Right now SymbolRecommendDrawerFragment_ViewBinding extends BaseFragment_ViewBinding. Its constructor first calls super(target, source) and then looks up mRvSymbolRecommend as a required RecyclerView. Its unbind() nulls the field and finishes with super.unbind(). So every binding depends on the base class, and whatever the base does gets chained into both construction and teardown. That coupling to the base bindings is what should go. I'll make the class implement butterknife.Unbinder directly, remove the super calls from the constructor and from unbind(), and swap the base import for the Unbinder import. I'm not adding an empty base or some other shared helper, because each binding already clears its own fields.

I'll make the same change in the sibling fragment and activity bindings: LoginEmail, LoginPhone, MessageCenter, the symbol drawers, EmailChange, EmailIsBind, LoginActivity and others. I still need to check whether the base bindings bound any views that the subclasses relied on, and whether BaseFragment and BaseActivity still reference them. A test should bind the fragment, check that mRvSymbolRecommend is set, then unbind and check that it is null. It should also check that a second unbind still fails, if the existing guard on target throws.